When a structured incident's data arrives for the first time in StructuredIncidentDetailFragment, the detail list can stay empty. This happens because nothing may have created the list's adapter yet. The first batch of incident data should always show up in the recycler view, so users see the structured details.

In the observer branch where oldDataList is null, the code shows or hides the body plain text view and then calls dataAdapter?.setData(newDataList). The safe call means nothing happens when dataAdapter is still null. If the first emission comes before the adapter is built, or the adapter is never built on this path, the data is dropped silently and the recycler view stays empty. Later emissions take the diff path, which probably also relies on the adapter, so that data may never appear.

My fix is to build the adapter on first data. When dataAdapter is null, I create a StructuredIncidentDataAdapter from newDataList with null as the second argument. I give recyclerViewStructuredIncidentDetail a LinearLayoutManager and attach the adapter. Otherwise I keep the existing setData call. Building it lazily here avoids needing the list in advance. I still need to check whether another place also sets up the adapter or layout manager, since that would repeat the work. I also need to confirm that passing null for the second constructor argument is acceptable. A test should check that the first emission with no existing adapter fills the recycler view, and that a later emission still uses the per-item change path.